In the cart screen, tapping an item's delete control or its photo can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps on a row whose position is no longer valid should be ignored rather than crash.

The click handlers in AdapterCart's MenuViewHolder read the row's index with getBindingAdapterPosition() and then index straight into listCart. The delete handler stores that index in pos but reads price, promo price and promo status by calling getBindingAdapterPosition() again. The photo handler calls getBindingAdapterPosition() again inside the listCart.get call it passes to zoomImageFullscreen on HomeCustomerCart. While a row is being removed or the adapter is mid-update, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. listCart.get(-1) then throws an index exception, and a fast double tap after a delete is probably the easiest way to hit it.

The fix is to return early from each handler when the position is NO_POSITION. I keep the existing flow otherwise, including the repeated getBindingAdapterPosition() calls in the delete handler even though pos is already stored. I considered disabling the views during removal, but that needs more state, and this check is the standard RecyclerView idiom. Any other listeners in the holder that index listCart probably need the same check. A test should tap delete and the photo right after a removal and confirm nothing happens and nothing crashes.